The registration form's birthday check only accepts a US-style MM/dd/yyyy date that is real and not in the future. Regions with another date pattern, such as day-first 14/07/1995, are therefore rejected. The wanted outcome is that any non-blank birthday passes this validator. The region-specific format and age rules should be judged where the form knows the region.

Right now validateBirthday parses the input with a strict, non-lenient SimpleDateFormat fixed to "MM/dd/yyyy" and Locale.US. It checks that the value round-trips and that it is not after today, and anything else is false. Because the pattern is hard-coded, a day-first entry like 14/07/1995 fails, since month 14 is invalid. The form's hint, on the other hand, probably follows the region's date pattern. The registration tests are to fill a birthday and zip code for consumers, including 14/07/1995, and expect Submit to enable. That could never happen with this validator.

I don't want to make the validator region-aware here. It has no region input, and the form's submit probably already checks the pattern and the age limit. So I reduce validateBirthday to a non-blank check, matching validateText, and drop the java.text and java.util imports. Null, empty and whitespace-only input must still be false. A test should pin down that a day-first date passes and a blank one does not. The submit-side format and age check still needs a look.